The generated JSON adapter for VariantComponent, like its sibling adapters, depends on a helper class from a package called `unnamed`, with unclear short names such as `u5o.x`, `u5o.o` and `u5o.c`. That makes the adapters hard to read and ties them to an opaque dependency rather than to Moshi itself. I want the adapters to rely only on Moshi's own helpers for null and missing-property errors and for the default-constructor marker. Parsing behaviour and the error cases should stay exactly as they are, so the code builds against a stock Moshi and is easy to maintain.

Right now `fromJson` in VariantComponentJsonAdapter reads `type` and `data` through their adapters. If either comes back null, it throws `u5o.x(...)`. At the end, if either is still unset, it throws `u5o.o(...)`. When the `refresh` mask bit is still set, it looks up VariantComponent's synthetic constructor with `u5o.c` as the last parameter type and calls `newInstance` with `mask` and a trailing null. From where they are used, `x` is the explicit-null error, `o` is the absent-key error, and `c` is the marker class for the defaults constructor. Those are the roles that Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` fill, so I'll point the import at `com.squareup.moshi.internal.Util` and use those names.

I'll keep the argument order as it is: Kotlin property name first, JSON name second. So `data` keeps "data_" / "data" in both error paths, and messages keep citing the JSON key. The choice between the two helpers has to be kept per call site. An explicit JSON null for `type` or `data` must stay an unexpected-null error. A missing key must stay a missing-property error. `refresh` stays nullable and only clears its mask bit. The constructor lookup must still list String, Variant, Updates, the primitive int and then the marker class, or `getDeclaredConstructor` won't find the synthetic constructor.

The other adapters need the same treatment. In VerticalVideoEndCardComponent, VerticalVideoComponent and DrmClientExtras, the `lrn.j(...)` type builder becomes `Types.newParameterizedType(...)`, including the nested map types. Further adapters probably need a look for leftover `unnamed` imports. For tests, I'd pin three things: a JSON null `type` raises the unexpected-null exception naming "type"; a document without `data` raises the missing-property exception naming "data_"/"data"; and input without `refresh` still builds an object through the defaults constructor.